Many list screens set up their RecyclerView's item animator through a helper called `androidx.emoji2.text.m_2.s`. From that name nobody can tell what the call does. The helper should carry a name that says what it does, so readers and future edits of these setup routines stay clear.

In this activity, both `stopsList` and `ordersList` get a layout manager and then go through `androidx.emoji2.text.m_2.s(...)` before the spacing decoration and adapter are attached. The same pattern shows up across many other screens and runnables, such as CreatePickList, EditPickList, RouteLoadingScreen's `setUpList` and ShipListInitializer. The class and method names are unclear and say nothing about intent. Judging from where the call sits, it probably applies a standard item animator to the list. The remedy is to rename the helper to `WidgetUtils.setDefaultAnimator` and update every caller in one sweep.

I keep the package and the call order exactly as they are, so the setup sequence does not change. I prefer a rename over inlining the animator setup at each site, because inlining would duplicate the logic across sixteen files. The helper class itself and any callers in files I have not yet updated still need a look. A stale reference to `m_2.s` would break the build, so a clean compile is the main check. A quick look at a list's animations would confirm nothing regressed.